The tracker classes and API interfaces declare their return types with unclear names such as `b_2` and `q_2` from `iu0`, not the RxJava 3 types they stand for. That makes signatures hard to read and to match with callers. `SearchTracker` should openly return RxJava 3 `Completable`.

Right now `SearchTracker` has three methods: `trackAutocompleteSelect` (the first, an expression-bodied function), `trackSearchSubmit` and `trackSessionStart`. Each one passes straight through to `constructorApi` after turning the param arrays into maps with `toMap()`. All three are typed as `iu0.b_2`, a name that says nothing about what it is. The same cleanup is happening across the codebase: `ShippingOptionApi`, `CreditTermsApi`, `ZalviVanApi` and the retry and session decorators are moving to `io.reactivex.rxjava3.core.Completable` and `Single`. So `constructorApi`'s tracking methods probably return `Completable` as well, and these signatures have to agree with them.

I could add a type alias so `b_2` keeps compiling, but that would leave two names for one type. So I'll swap the import and the three return types and leave the bodies untouched. The `kq0.v_2` import stays as it is for now and still needs a look. I also need to check callers of `SearchTracker` that name `b_2` explicitly. Tests should confirm that each method returns the `Completable` from `constructorApi` without changing it, and that `params` and `encodedParams` arrive as maps.